MyMainActivity1 gets its view ids, layout, back icon and URL strings through a separate resource holder (the nested classes Id, Layout, Drawable2 and StringRes under app.res.AppResources) instead of the app's generated resources in com.zs.app.R. That holder is an extra, unclear layer that other screens are also moving off, and it keeps this activity out of step with them. The activity should use the standard resources directly. It should keep the same screen, the same follow-button rule, the same left/right navigation with its extras, and the same layout override.

The activity today resolves everything through the imported holder classes. findViewById() looks up follow, toolbar, appbar, collapsing_toolbar, recyclerview, left, right, name and image through Id. The toolbar's navigation icon comes from Drawable2.ic_back. onClick compares v.getId() against Id.btn_go_back, Id.left and Id.right. The left and right branches put getResources().getString(StringRes.leftUrl or rightUrl) into the "uri" extra. When no ezGoMyMainLayout key is configured, the default content view is Layout.activity_mymain1. None of this is Android's own resource class. It is an intermediate naming layer with an odd shape: Drawable2, and StringRes in place of string. Nothing in the activity needs that layer.

What I want is for every one of these references to point at com.zs.app.R: R.id, R.layout, R.drawable and R.string, with the same resource names. I am not going to route through getIdentifier by name, even though the code already does that for the ezGoMyMainLayout override. That lookup exists because the layout name comes from the plist at runtime. The fixed resources are known at compile time, so direct R references are simpler and the build checks them. The override path stays exactly as it is. The companion screens (another MyMainActivity1 source, EzQzMyWallActivity, EzQzMyMainActivity) are getting the same substitution. So the resource names must match one to one, and I should confirm that follow, btn_go_back, ic_back, leftUrl, rightUrl and activity_mymain1 all exist under those exact names in R.

One detail to watch is onClick. If R ever came from a library module, R.id fields would not be compile-time constants, and a switch statement would break. The method already uses an if/else chain on v.getId(), so plain substitution is fine and I keep the structure. The follow-button visibility rule, which hides the button when EzAuthHelper.getUid() equals uid, depends only on view lookup, so it is unaffected. So are the reflective Class.forName launch for ezMainLeftAction and ezMainRightAction, which only logs on failure, and the deliberately misspelled "propreties" extra key.

The only import change here is dropping the four holder imports and adding com.zs.app.R. Other files in the same move also replace an unclearly named event-bus import with de.greenrobot.event.EventBus. This file's imports do not reference such a class, so I only touch the resource imports. I still need to check that nothing else in the file refers to the old holder names after the switch. A leftover reference would fail to compile, so the compiler will catch it.

For the rest of the project, probably more classes still import the holder. Once all of them move, the holder itself may be removable, but that needs a project-wide look before deleting anything. Manifest and layout XML are not affected, because the resources themselves do not change, only how Java names them.

A test should pin down the observable behaviour. With no ezGoMyMainLayout key, the activity inflates activity_mymain1, and the follow, left, right, name and image views are found and not null. The toolbar shows ic_back, and tapping it finishes the activity. When no action key is configured, tapping left starts EzListActivity with "uri" equal to the leftUrl string, plus "propreties" and "name" extras. Tapping right does the same with rightUrl. With ezMainLeftAction set to a valid class name, that class is launched with the same uri. The follow view stays hidden when viewing one's own uid.